The local variable names for the default SharedPreferences are unclear and inconsistent across the call-blocking code. Examples are `prefsp` in IncomingActivity, `p` and `prefsx` elsewhere, and misleading names like `clue` or `chkRegexBlacklist`. They should be renamed to say what they hold, so readers don't mix up the default preferences with the per-screen data files. Behaviour must stay exactly the same.

In IncomingActivity, the default SharedPreferences instance is held in a variable named `prefsp`, used twice. One use is in the checkBox4 listener, which writes the "notifications" boolean. The other is at the end of setup, which reads "notifications" with a default of true. The same method also uses `prefs` for the first data file, which stores the first three boxes under their view tags. A name like `prefsp` hides which of the two stores is meant, and that is the one thing a reader needs to know here. I'll rename it to `defaultPrefs`. That name mirrors what XCallReceiver will use for the same lookup, so the app reads consistently.

The listener's variable and the outer one are separate declarations, and I rename both. The anonymous class doesn't capture the outer one, so there is no shadowing issue. This is purely a rename: the keys, the defaults and the `apply()` call all stay unchanged, so stored settings carry over. The sibling files get similar renames in their own scope. A test only needs to confirm that toggling checkBox4 still persists "notifications" in the default preferences and that an unset value restores as checked.